ConnectorActionExecutor imports org.json.JSONObject at the top, yet several places in the class still spell out the fully qualified names org.json.JSONObject and org.json.JSONArray. This happens in input normalization, the write path that wraps the provider response, resultOf, and plain. The mix of short and long forms makes the class harder to read and looks inconsistent. Please make the class refer to the org.json types the same way everywhere. Behaviour must not change at all: same types, same conversions, same results.

The class already imports org.json.JSONObject, but some expressions still use the fully qualified name. Input normalization builds a new org.json.JSONObject from the input map before calling OfficialConnectorPolicy.normalizeInput. The official write branch casts ProviderResponseSafety.jsonValue to org.json.JSONObject. resultOf takes an org.json.JSONObject parameter. The plain helper uses qualified instanceof patterns for both JSONObject and JSONArray. Nothing explains the long form, so it is probably leftover noise and not a guard against a name clash. I still want to confirm that no other JSONObject or JSONArray type is imported or declared in this file.

The fix is to add an import for org.json.JSONArray next to the existing JSONObject import and use the simple names throughout. I could also qualify every use instead, but the file already follows the import style, so importing the one missing type is the smaller and more consistent choice. A wildcard import of org.json.* would pull in names I don't need and could clash with others, so I prefer the single explicit import.

Since these are only name spellings, the compiled code is unchanged. The cast, the instanceof patterns, the toMap and toList conversions, and resultOf's reliance on org.json throwing for a missing or non-integer status all stay the same. No other file needs to change. Existing tests for connector execution should keep passing as they are. If anything, a test could check that plain still turns nested objects and arrays into Map and List, but a clean compile plus the current suite is enough.